Every screen that talks to the offer and redeem endpoints creates a fresh Tiamo object just to call decrypt on the stored token and on the encrypted endpoint path. The object is used for nothing else. Decryption should be callable directly on Tiamo, so these request builders stop creating throwaway instances and all call sites use it the same way.

Today `webservice(tag_id)` in FinalOffer creates a local `tiamo` instance. It uses it twice: once to decrypt `Application.preferences.getToken()` before re-encrypting the token with SeconGenerate, and once inside the inner try to decrypt the endpoint path into `url`. The same pattern appears in GoodOffer, ExcellentOffer, DailyOffer, NewOffer, MyofferActivity and PaytmRedeemFragment. `decrypt` probably keeps no per-instance state, so the instance is just ceremony. I'm making `Tiamo.decrypt` static and calling it through the class. Caching one shared Tiamo field per activity would also remove the repeated construction, but it would keep an object around for no reason and leave every caller to choose between instance and class access.

Behaviour here should not change. A decryption failure on the endpoint path is still caught by the inner try, which leaves `url` as "". The token decryption stays inside the outer try. I still need to check Tiamo itself for any constructor side effects or fields that `decrypt` relies on, and to update every remaining caller in the project. A test should check that the class-level `decrypt` returns the same bytes as the old instance call for both the stored token and the endpoint string.